The shopping repository implementation has fallen out of step with the shopping domain layer and the shared DTO and entity types. It imports the repository contracts from a package that no longer matches the domain module. It uses DTO names that are out of date and entity constructors and fallbacks that no longer exist. The delivery-address and product-detail methods are not tied to the repository contract. The data module should compile against the current domain interfaces and models, and it should map the same server data into the entities the shopping tab uses.

Today ShoppingRepositoryImpl imports GoodsUseCase and ShoppingRepository from a bare `repository` package. The shopping repository contract now lives in kr.co.dralero.valrazo.domain.shopping.repository, and that interface declares requestDeliveryAddress, observeDeliveryAddress and observeProductDetail. The class defines those three as plain `fun`s. Once it implements the real interface, they have to be marked `override`. Otherwise the compiler rejects them as hiding abstract members. Their bodies stay the same: each wraps the webservice call in subscribeOnIo. The interface returns io.reactivex.Single, and this file aliases that as RxSingle, so the signatures already line up.

The DTO imports are also stale. The types are now called MDPickDto and ValrazoShoppingTabTooltipDto. Renaming every use in this file would touch unrelated lines, so I'll import them under the old local names, MdPickDto and ShoppingTabTooltipDto, and leave the rest of the file alone. The same idea is also used in the commerce repository, where GoodsProduct is imported under a different local name.

The SaleGoodsDto mapping currently goes through `SaleGoodsDto.mapper.toDomain(it)`. The mapper is now an extension function, toSaleGoods, nested in SaleGoodsDto.SaleGoodsMapper. CategoryGoodsPagingSource and CommerceRepositoryImpl are switching to `it.toSaleGoods()` as well. I'll import it and call it inside toProductList. SaleGoodsDto itself is still needed for the parameter type, so that import stays.

The point-expire banner builds PointExpireBannerEntity with `amount` and `imageUrl`, and falls back to a DEFAULT constant. The entity now takes `point` and `message`, and an empty() factory replaces DEFAULT. The mapping is unchanged in substance: expiringPoint feeds the point and bannerText feeds the message. The old code passed bannerText as imageUrl, which looked wrong anyway. The null branch still gives an empty entity rather than throwing. The point-exchange banner needs the most care. VariableEntity now holds key, value and color rather than text, color and fontType, so each subtitle variable maps `key`, `value` and `color` from the DTO. The comment about order should say the same. PointExchangeBannerEntity now names its fields landingLink and backgroundColor. The bannerSettings source fields are iconImageUrl and landingUrl, not imageUrl and landingLink. The fallback is getDefault() instead of DEFAULT. Border and button colors and the title pass through as before. The null-safe chain on data and bannerInfo stays, so a response without banner info still gives the default entity.

One edge case is the fontType field, which the new VariableEntity no longer carries. Any UI code that reads it will probably fail to compile and needs a look; that belongs to the other files in this change. The callers of the new ApiService2 endpoints, such as getMdPicks, getShopBanners and getSaleGoodsAttributes, probably also need checking against this class's webservice calls. I can't be sure of that from this file alone.

The tests should pin down several things. A present pointDto becomes an entity whose point equals expiringPoint and whose message equals bannerText. A null response gives PointExpireBannerEntity.empty(). For the exchange banner, variables should keep the server order and carry key, value and color. iconImageUrl should land in imageUrl and landingUrl in landingLink. Missing bannerInfo should give getDefault(). toProductList should produce the same entities as calling toSaleGoods directly. A compile-level check should confirm that ShoppingRepositoryImpl satisfies the domain ShoppingRepository interface.